Two test classes, the home-buttons test and the notification-activity test, each build a large batch of notifications by copying the first notification and giving each copy a new Id. Keeping two copies of that loop in sync is error-prone, so the setup should live in one shared place.

Both badge tests do the same thing. They loop 120 times, deep-copy the first entry of mNotifications, set "Id" to 500 plus the index, and store the array as "notifications" on sServer.seed. I want one protected static helper in AppTestBase that takes the count. HomeTestBase probably derives from AppTestBase, so both tests can call it. Each test's setup then reads as a single seedNotifications(120) call, and the JsonObject import can go from both test files.

A static helper cannot reach the instance field mNotifications. So it takes the template from sServer.seed's own "notifications" array. I assume that array holds the same first notification at the time these tests call it, and I should confirm that. The Ids from 500 up should keep clear of the fixture's Ids, as they do now. The tests themselves should keep checking the same things: 99+ badges at 120 notifications, and the home screen's unread and cart badges.